The journey tests' driver is too thin for the screens we need to cover next. There is no way to press the back key, open a section of the navigation drawer by its title, tap a button or row by its visible text, or read what an open dialog says. That last gap means an error that appears in a dialog, such as a refused mobile number, cannot be checked. Screens that wait for the system's connectivity broadcast also never receive one under test. We want tests to drive and check these screens the way a user would.

At the moment the driver can boot the app, launch it, type into views and click views by id, then follow whatever activity is on top. Everything depends on knowing resource ids. For dialogs built at runtime and for rows in the drawer, the visible text is the only handle I have. Nothing reads dialogs at all, so the login test cannot check "Invalid register mobile number or Password." when it shows in an alert rather than a toast. Some screens probably also register a receiver for CONNECTIVITY_ACTION and do nothing until it fires. Under Robolectric nobody sends that broadcast, so those screens stay in an offline or waiting state.

For connectivity I'll send a sticky broadcast in boot, carrying the active NetworkInfo from the ConnectivityManager. Because it is sticky, each receiver gets it when it registers, which is how a real device behaves. The alternative is firing the broadcast by hand in each test after the screen comes up. That is timing-sensitive and easy to forget. I'll read the network info from the shadowed manager rather than build one myself, so the extra matches what the app would see if it queried the manager directly.

For interaction I'll add a text-based tap. It walks the decor view depth-first and picks the first TextView whose full text equals the string. It then climbs parents until it finds a clickable view, because the text is often a label inside a clickable row or button container, and clicks that. It prefers the latest dialog, but only when that dialog is showing and actually contains the text. Otherwise it falls back to the current activity, so a stale dialog cannot swallow taps meant for the screen. If nothing matches, it fails with the current activity and the screen text, so a failing journey shows what was visible. Drawer navigation becomes a tap rooted at R.id.drawer, which keeps it from matching the same title elsewhere on the screen. The back helper dispatches a down and an up KEYCODE_BACK to the current activity and then follows, like the other actions.

There are a few edge cases. If no ancestor is clickable, the climb stops at the root and clicks that, which probably does nothing useful. That is acceptable, because the test will then fail on its next assertion. Matching is exact on toString(), so spans are ignored but case still counts. The dialog reader returns an empty string when there is no dialog or the latest one is hidden, and otherwise joins the dialog's texts with " | ", the same way the screen text is built.

Tests should pin down that the refused-mobile alert is visible through the dialog text in the login journey, and that tapping by text reaches dialog buttons before screen views. The child-choice and start journeys rely on the driver reaching their screens cleanly. Other app fixes that these journeys expose, such as the father's name taken from the wrong row in the child list, go alongside.